The cancel-appointment orchestrator factory still depends on the old `cache.ClearRepositoriesCacheUseCase` type, while the service booking screens now treat clearing the caches as a generic callback action. The factory should take that action type. It should also stop being visible outside its module, since only internal wiring calls it.

Today `CancelOrchestrator.Companion.create` imports `cache.ClearRepositoriesCacheUseCase` and is public. The other service booking orchestrators are moving to `app.callbacks.ActionProvider` for cache clearing: the appointment cancel and confirmation fragments, the confirmation views and the cancel booking flow. A factory in the companion builds that action, and it resets the completion, transport option, service history and booking form state. Leaving this factory on the old type would break the wiring that now supplies an `ActionProvider`.

I'll alias the import, `ActionProvider as ClearRepositoriesCacheUseCase`, rather than renaming the parameter types. That keeps the signature readable and matches the other files. Positional order matters here. The doc comment says the constructor takes arguments by position, with `viewCoroutineScope` last, so I won't touch the parameter list. I'll also make the factory `internal` to match several other companion factories, such as `createZenroBexOrchestrator` and `createDranoVoUseCase`. Any callers outside the module need checking. A test should confirm that cancelling still invokes the supplied action exactly once.